The Robolectric UI tests each start the app and wait for the home screen their own way. `startApp()` is used in some, `home()` in others, and shared helpers such as `item` are kept in the video test package. The tests should share one common way to reach Home after the first load, so that they read alike and stay consistent.

PlaybackTest currently calls `startApp()`, which probably comes from the video test package. CategoriesTest and VideoDetailsTest do the same, and ProfileTest uses `home()`. CategoriesTest therefore depends on a sibling test package for the same startup step. The shared helpers file in the kg.etnomedia test package already has `launchMain()` and `waitUntil`. That makes it the natural place for a `launchHome()` that launches MainActivity and then waits until the nav host shows a HomeFragment with its view. I prefer this to keeping `startApp()` where it is, because every test package can then import one helper. Alongside it I am moving `item`, `signIn` and a generic `waitFor<T>()` into the shared file.

In this file the change is just swapping `startApp()` for `launchHome()` and fixing the import order: `android.widget.ImageView` sorts alphabetically, and `java.time.Duration` moves up. The other suites need the same swap and updated imports. The old helpers in the video package probably need removing or redirecting, and that still needs a check. The existing assertions stay untouched. Playback still has to begin only once Home has loaded, so the test should keep passing without any other edits.